The sound-state helper's save methods have misleading names. The method that stores whether background music is on is called as if it saved a background image, and the counting-sound setter likewise mentions an image. Their getters are already named GetSoundBackgroundState and GetSoundCountingState. Every screen's sound button calls these setters, so readers keep mistaking the calls for image logic. I'd like the setters named to match their getters, with every caller and the splash-screen test updated. Sound behaviour must stay exactly as it is. In the game menu, the animators named for the Y axis actually rotate on rotationX and should be named to match.

Each screen's sound button (GameMenu, MainMenu, GintiPage, BricksActivity, the CountSelectGame screens, DragActivity1, ReplaceDrag, showginti) does the same thing. It reads mSaveSoundState.GetSoundBackgroundState(). If that is true, it calls SaveBackgroundImageState(false), stops SplashScreenBranding.mainMediaPlayerBack and shows the mute icon. Otherwise it saves true, calls playSoundBack(101, ...) and shows the sound icon. GintiPage's music toggle does the same for counting sound through SaveCountingImageState. The getters and setters don't pair up by name, so "Image" wrongly suggests these setters deal with images. Its comment even refers to SaveCountingImageState, so that comment needs to follow the rename.

A full rename is the right fix. Adding well-named wrappers and leaving the old methods in place would keep two names for one action. Deprecating the old ones would mean touching every screen later anyway. The new names are SaveSoundBackgroundState and SaveSoundCountingState, which mirror the getters. I'll rename the definitions in SaveSoundState itself, and that class still needs a look. I must check that the underlying preference key it writes stays the same. Otherwise users' saved mute choice would reset after an update. The rename should change only the Java identifiers. I'll search the whole project for leftover calls to the old names, since other screens may use them too.

GameMenu's delayed runnable builds five ObjectAnimators on "rotationX" but stores them in variables named rotationy1 to rotationy5. I'll rename these to rotationx1 to rotationx5. The durations stay the same: 2000 ms for the first four and 3000 ms for the fifth, which the existing comment describes. So does the 2000 ms delay on the runnable. In BricksActivity, the local mPuchvaidZero only passes 0 to GenerateDataforCountSelectGame. Its name is unclear, so I'll pass 0 directly.

SplashScreenBrandingTest's noBackgroundMusicWhenTheMusicFlagIsOff saves the background flag as false, builds the splash activity and asserts mainMediaPlayerBack is null. It must call the new setter. The test should also check that saving through the renamed setter is what the getter then reads back. That proves the renamed method still writes the same stored value the splash screen reads.